The app still logs through `Logger2` from `com.fenlalia.libaray.util` in many places, including the QR scan activity. We want those call sites to use that package's `Logger` instead, so the app has one logging entry point. The messages, tags and level control should behave exactly as they do now.

This scan activity imports `Logger2` from `com.fenlalia.libaray.util` and uses it twice. It logs the raw scan result in the result handler. It also logs the gallery URI, or "null", when `onActivityResult` gets request code 11 with non-null data and `RESULT_OK`. The fix here is only the import and those two calls: `Logger.log(TAG, ...)` with the same arguments and message text. The scan handling, the js-scheme and host checks, and the io/main-thread handoff for the gallery bitmap do not change. Java has no import aliasing, and writing the fully qualified name at each call would only add noise, so swapping the import and calls is the cleanest route.

The same swap is needed across the app. That includes Kotlin files and the calls to `debug`, `error`, `info`, `exception` and `getInstance().setLevel`. `Logger` must offer all of these with matching signatures, which I still need to confirm. The level set in `WelcomeActivity` must apply to the `Logger` instance that the call sites now use. Otherwise the verbose/error switch based on `AppConstants.getStatus()` would silently stop governing them. `PagePropertyTracker` keeps an unqualified `Logger2.logInfo` call that needs a look. A test should pin down that the project compiles and that the log output and level filtering stay as they are.